Three problems on the recordings and equalizer screens need fixing. First, if I delete a recording that sits above the one playing, then delete the one playing, playback keeps going and the player bar stays visible. Deleting the playing recording should always stop playback and hide the bar. Second, closing the recordings screen leaves its seek-bar updates scheduled, and the player service keeps hold of the closed screen. Third, the equalizer screen crashes when no default ringtone can be loaded to back its session. Reopening either screen should still work normally afterwards.

When a recording is deleted while the service runs, the delete handler in `RecordedActivity` compares the deleted row's `position` with `PlaybackState.position`. If they match, it sends the STOP action and hides `playerLayout`. If they do not match, it calls `PlaybackState.playlist.remove(itemRadio)` and does nothing more. That second branch is where the index goes stale. Suppose row 1 is playing and row 0 is removed. The playing item now sits at index 0, but `PlaybackState.position` still says 1. Deleting row 0 a second time compares 0 with 1, takes the "just drop it" branch, and leaves the service running with a visible bar.

The fix belongs in that else branch. When the removal succeeds and the deleted row lies before the playing one, `PlaybackState.position` should be decremented. I want to gate on the boolean returned by `remove`, not decrement unconditionally. If the item was not actually in the shared playlist, nothing shifted, and moving the index would break it. Rows after the playing one do not affect its index, so they need no adjustment. The equal case is already handled by the stop branch.

The second problem is lifecycle. As far as I can tell, `RecordedActivity` has no `onDestroy`. Once the screen closes, the `handler` may still hold `seekBarUpdater`. The service also keeps its static `activity` reference, which probably means it keeps pushing updates into a dead view tree. I'll add an `onDestroy` that removes those callbacks and calls `RecordPlayerService.attachActivity(null)` before `super.onDestroy()`. Reopening still has to show the bar driven by the service, and I assume the existing attach path on creation handles that. That assumption is worth a look.

The third problem is in `EqualizerActivity`, in both of its branches. `MediaPlayer.create` returns null when the default ringtone URI cannot be prepared, and the code calls `pause()` on the result straight away. The player exists only to own an audio session id, so falling back to a bare `new MediaPlayer()` is enough. It still gives `getAudioSessionId()` something to return. I'd rather do that than skip the equalizer, because the screen stays usable either way.

In the test class, the test needs to destroy the screen it opened, so `open` should keep the `ActivityController` in a `screen` field instead of using `setupActivity`. The deletion test should tap row 1 and delete row 0, then assert that `PlaybackState.position` is 0. Deleting row 0 again must then produce a stopped-service intent and a `GONE` bar. That sequence pins down both the index shift and the stop.

The reopen test should call `screen.destroy()` and check two things. The handler must no longer have callbacks for `seekBarUpdater`, and the static `activity` field on `RecordPlayerService` must be null. It should then confirm that a fresh screen still shows "Rec 0" in a visible bar. In the equalizer test, right after `service.destroy()` and before any media info is registered for the default ringtone, `setupActivity(EqualizerActivity.class)` must leave a non-null `mediaPlayer`. That is exactly the null-return path. While I'm in the test class, I'll also tighten a few doc comments on the helpers.